The reporter's debug logging goes through the old logging entry point and category type. Callers such as the underground-tagging path should use the project's current logger and level type. That keeps logging consistent across the reporter and lets the old facade be retired.

Right now UndergroundTagger imports DebugLog and LogCategory. When a message comes in without a state, it bumps undergroundCandidateCount and packs the count and the name into args. It then calls DebugLog.d under LogCategory.MSG_TAGGING with "counted_underground_msg_candidate:%s:%s". The counter goes up even when tagging is disabled. That ordering stays as it is, and so does the returned name. The other reporter classes move to ReporterLogger and LogLevel at the same time, so this file has to follow, or it would keep a dependency on the old types.

This is a straight swap. LogCategory.MSG_TAGGING becomes LogLevel.MSG_TAGGING, and DebugLog.d becomes ReporterLogger.debug. I keep this call at debug level and don't fold it into info, because it is a per-call diagnostic. I keep the local named logCategory to keep the change small. A test should check that the same formatted message still goes out at debug level, and that the counter and return value stay the same.